In WelcomeActivity, the ViewPager callback parameters have misleading names. onPageScrolled takes "v" and "width", and onPageScrollStateChanged takes "position" even though it receives a scroll state. Readers have to guess what each value means, so the callbacks should use descriptive names without any change in behaviour.

WelcomeActivity implements ViewPager.OnPageChangeListener. In onPageScrolled it moves the indicator by setting leftMargin to the left edge of the current point view plus pointSpacing times the fractional scroll offset. That offset is currently named "v", which makes the formula hard to read. The pixel offset is named "width" and is never used. onPageScrollStateChanged names its argument "position", but the value is the scroll state, so anyone who later fills in that empty body could misuse it.

I'll rename the parameters to positionOffset, positionOffsetPixels and state, matching the listener interface's own meanings. Parameter names do not affect overriding, so no caller changes. The margin arithmetic and the empty bodies stay exactly as they are, so behaviour is unchanged. No test needs to pin anything beyond the indicator still tracking the pager.